When the plugin checks whether its tables already exist, the lookup can match a same-named table in some other database the MySQL user can see. It then skips creating its own tables. Table existence checks should only look at the configured database.

In connect, I build the JDBC URL from host, port and db. I then ask DatabaseMetaData.getTables(null, null, plugin.players_tbl, null) whether the players table exists, so that an existing table is kept and never recreated. The catalog argument is null. With the MySQL driver, a null catalog probably means "any catalog", so a table with the same name in another database the account can read counts as a hit. Our table then never gets created. updateDatabase probably does similar lookups, so it probably has the same problem.

I could pass db as the catalog in every getTables call. That means touching each call site, including updateDatabase. Instead I add nullCatalogMeansCurrent=true to the connection URL, which narrows all of these null-catalog lookups to the current database in one place. I'll note this in the comment. A test should use a same-named table in a second database and check that ours still gets created.